The asset callback, like the other home fragment callbacks, still logs through the old analytics logger class and ends the pull-to-refresh spinner with the old refresh-state call. Both APIs are being replaced project-wide. This callback must move to the new logging facility and the new refresh-finish call so the code builds and refresh still ends correctly.

Right now MyAssetCallback logs its entry with AnalyticsLogger.info under the "B_ASSET" tag. It ends the refresh with setRefreshState(0) when the response succeeds and setRefreshState(1) when it fails. The logger is moving to com.taldavan.persistence.log.Logger. The pull-to-refresh layout now ends a refresh through refreshFinish, with the same integer codes. ProductListCallback and PlatformDataCallback are moving the same way, so keeping the old names here would leave this class out of step and probably fail to compile.

I keep the codes exactly as they are: 0 on success, 1 on failure. The tag and message text stay the same, and the failure path still keeps the old assetsInfo and calls CommonUtils.logException. This is a rename only, so no behaviour should change. A check should confirm that a successful response ends the spinner with code 0 and refreshes the page, and that a failed one ends it with code 1 and leaves the displayed assets as they were.